The statistics chart view has several drawing bugs. When an x-axis label is empty, the curve is never drawn, because drawing stops early. If there are more values than x-axis labels, drawing crashes. Repeated redraws may also pile up old path segments. Creating the view from code with only a Context skips the setup the other constructors perform. The chart should draw the points it has and stop cleanly.

In `onDraw`, the data loop builds `mPath` point by point and draws a circle at each value. When `bottomStr[i]` is empty, it does `return`, which exits `onDraw` before `drawPath` runs. So every segment built so far is never stroked. It also indexes `bottomStr[i]` without a bounds check, so `values` longer than `bottomStr` throws. I'm replacing the `return` with `break` and adding an `i >= bottomStr.length` guard before the index. The loop then ends, and the code after it still draws the accumulated path. `mPath` is a field that is never cleared, so successive `onDraw` calls keep appending to the old path. I reset it right before the loop.

The single-arg constructor calls `super(context)` and bypasses whatever initialization the other constructors do. That is probably paint and attribute setup. Chaining with `this(context, null)` routes it through that setup. I still need to check that the two-arg constructor handles a null `AttributeSet`. Tests should cover an empty label mid-series, values longer than labels, and repeated invalidation not duplicating the line.